The doc store contract is called `DocStoreService2`, a name that reads like a leftover version number and gives no hint that it is the interface. Rename it to `IDocStoreService` so that callers such as the configuration service and the application class say clearly that they work against an interface.

Today the configuration service gets its doc store with `application.getDocStoreService()` when the docs marker changes, and it stores the result in a local variable of type `DocStoreService2`. The application class uses the same type for its `docStoreService` field and for the return values of `getDocStoreService()` and `getDocStoreNoCheck()`, and `DocsRootShareSync` implements it. The name's trailing "2" is unclear and does not mark the type as an interface. I am renaming the type itself, not adding a new interface next to the old one. A second type would leave two names for one contract and force casts at every boundary.

The rename touches the interface declaration, the implementer, the application field and getters, and every caller's import and local variable. Other files probably reference the old name too and still need a look. Behaviour should not change. The activation check in `getDocStoreService()` and the locking in `getDocStoreNoCheck()` stay as they are. A clean compile is the main check, and existing doc store tests should still pass unchanged.